The wash-pet booking screen has three bugs. Choosing an invalid address, one with no name or a zero coordinate, shows the "请选择地址" toast, but the stored location still takes that address's fields. Resetting the beautician clears the visible selection but not the stored beautician id, so an order can still carry the old one. Reopening the time popup always shows today's slots even when another day was chosen, so a slot picked there is booked against the wrong day. A rejected address should leave the previous one intact, a reset should drop the beautician entirely, and the popup should open on the chosen day.

In the location result handler, every field of the selected Location (lng, lat, province, city, area, street_addr, address) is copied into mWashPetLocationBean first, and only afterwards is the location checked for an empty name or a zero lon or lat. A rejected pick raises the toast but has already overwritten the bean, and the existing comment admits as much. The fix is to move the copying into the else branch, so a rejected location leaves the previous address in place. The branch already holds the logic that resets the beautician and time when the place name is not in the current address text. Moving the copies ahead of that logic inside the branch keeps the order it saw before.

resetBeautician puts the recommendation text back to the default string and swaps the head image for the placeholder, but it leaves bidId alone. The screen then looks like no beautician is chosen while the id from the earlier choice is still stored. I will clear bidId to an empty string there, so the stored state matches the screen. I still need to check that the code that reads bidId treats an empty string as "no beautician" and does not send it as a real id.

The time popup is the larger problem. When it opens, it calls mWashPetTimeAdapter.refresh(today), so it always lists today's slots. The slot click handler, though, uses currentDate and timeDay, which may belong to a different tab. After the click it calls changeData(0,false) to move the highlight back to "today" without touching currentDate. If the user picked tomorrow, closed the popup and opened it again, the list shows today's slots while currentDate still names tomorrow. Picking a slot there books it for the wrong day. Instead of always refreshing with today, the popup should open on the tab matching timeDay. I can find that tab from timeDay's position among S_TODAY, S_Tomorrow, S_AfterDay and S_LargeAfterDay and pass it to changeData with isChangeDate false, so currentDate is not rewritten. changeData already drives both the highlight and the list, so this reuses the tab path rather than adding a second way to fill the adapter. The comment on changeData(0,false) in the click handler then needs to say that the next opening shows timeDay's tab again.

One edge case: if timeDay holds something outside those four constants, indexOf returns -1. I need to look at how changeData handles that index and what timeDay starts as. It probably starts as S_TODAY, but I have not confirmed that.

Tests should check four things. A location with an empty name or a zero coordinate leaves every field of mWashPetLocationBean unchanged, and a valid one updates them all. After resetBeautician, bidId is empty. After picking a slot on a non-today tab, reopening the popup shows that day's tab and list. Choosing a slot there keeps currentDate on that day.